On the surveillance screen, after I pick an organization on the other screen while the spinner already shows the placeholder, my next spinner choice is ignored. Choosing the placeholder with no logged-in user crashes. The loading-finished state is not reliably seen across threads. All three should behave correctly.

When the organization picker returns, the code sets isManualSelected to false and calls type.setSelection(0). The type() handler then skips one selection event, so the organ picked on the other screen is not overwritten. But if the spinner is already at position 0, setSelection(0) probably fires no selection event. The flag then stays false and swallows the user's next real choice. I'll set the flag to whether getSelectedItemPosition() is already 0, so it only arms the skip when an event will actually come. A test should cover both starting positions and check that the next manual selection is handled.

In the placeholder branch, user.getOrganName() is called without a null check, so a missing user crashes. I'll guard that branch with user != null. When user is null, organName and the label stay as they were. loadDataFinish and loadDeviceFinish are written from the @Background loaders and probably read on another thread, so I'll make them volatile for visibility. A check-then-act race between the two loaders would still need a separate look.